When the payment app returns to the receipt screen with no result data, or with data that has no extras, the reply is ignored entirely or can crash. Every reply from the payment app should still go through the normal result-code handling without crashing.

Right now, in `onActivityResult` for request code 1, a null `data` makes the handler return at once. The switch on the result code never runs, so whatever that code would show or update for the user is skipped. If `data` is non-null but `getExtras()` is null, the `getString("msg_tp")` call throws. Request code 1 carries every payment app call: card or scan payment, refund and query. So a bare reply can mean any of them.

Instead of adding more early returns, I'll replace a missing intent or missing extras with an empty `Intent` holding an empty `Bundle`. That lets every later lookup on the `getExtras()` bundle yield null instead of throwing. `msg_tp` can then be null, so I'll flip the "0210" and "0310" comparisons to call `equals` on the literal. I still need to check the other reads from the extras and the other result-code branches, to confirm they handle null values. Tests should cover request code 1 with a null intent, and with an intent that has no extras, across result codes including -1. They should confirm there is no crash and that neither the 0210 nor the 0310 branch fires.